TrendSystemActivity is hard to read because its local names say nothing about what they hold. When a trend post is sent, the generated timestamp sits in a variable called strLong. When the fetched records are parsed back into TrendModel objects, the four fields are gathered into resTemp, resTemp1, resTemp2 and resTemp3 with a cursor called iterator. A reader has to trace the record format to learn which piece is the timestamp, the heading, the body or the top text. The names should make that plain and should match the names the send side already uses, and behaviour must not change.

On the send side, the click handler reads three text fields into message, messagehead and messagetop and trims them. It also stores the current time in milliseconds as a string named strLong. If none of the fields is empty, it builds the record as timestamp, heading, body and top, joined by ':', then runs SendData. On the receive side, the loop reads each reversed record one character at a time. It collects up to the first ':' into resTemp, up to the next ':' into resTemp1, and up to the third ':' into resTemp2, turning '@' into a newline. The rest of the record goes into resTemp3. It then builds TrendModel(resTemp2, resTemp1, resTemp3, resTemp). The wrong parts are only the names. Nothing links resTemp1 to the heading or resTemp2 to the body, and iterator reads like a java.util type when it is really an int index.

My plan is to rename them after the fields they hold: timeStamp, messagehead, message, messagetop, and j for the index. Those names already describe the same fields on the send side, and the sibling news screen is getting the same names for the same format, so the two parsers will read alike. Inside the loop, messagehead, message and messagetop are new locals. They hide the activity-level variables of the same names that the send side uses. That is acceptable because the parse code never needs those outer values, but I will make sure nothing in the loop meant to use the outer ones.

The parsing logic stays exactly as it is. The argument order to TrendModel must map over one-to-one: message first, then messagehead, messagetop, timeStamp. Swapping any of them would silently move text into the wrong view. I am not adding the bounds checks or the timestamp check that the news parser has. A record missing a ':' would still run charAt past the end here, but that is a separate fix, and folding it into a rename would blur what this change does. The strLong rename touches only its one declaration and its one use in the message string.

This is a pure rename, so a test should show the output does not change. Given a record such as a timestamp, a heading, a body containing '@', and a top text that itself contains ':', the parser should produce a TrendModel with the same four values as before. The '@' should become a newline, and everything after the third ':' should land in the top field.